The app-wide application context field on AppContext is being consolidated under one name, appContext. Code that still reads the old AppContext.context field, such as ForecastManager's result text for unfinished algorithms, needs to use the consolidated field so the project keeps building and reading strings from one place.

In ForecastManager, buildResultText checks each entry of the finished array. For every algorithm not yet finished, it appends the matching algo_0, algo_1 or algo_2 string, then wraps the list in forecast_evolve_end_result. All four resource lookups go through AppContext.context. Elsewhere, the other callers of that field (the share and pay calls in ContentWebBaseActivity, for example) are moving to AppContext.appContext. Once the old name is gone, this method would no longer compile, so I am pointing its lookups at appContext.

I am keeping the lookups on the same application-level field rather than passing a Context into the method. That keeps its callers untouched and matches how the rest of the code is being updated. The logic itself stays as it is: a null array still yields an empty string, and the separators are unchanged. A test should check that the produced text is identical for each combination of finished flags, with appContext set.